The adapter class names in the recipe UI are numbered rather than descriptive: RecipeListAdapter3, RecipeListAdapter2, GridItemHolder2. Nobody can tell from these names which adapter drives the recipe grid and which drives search results, and the doc comments that rely on them stay confusing. Each adapter and holder should have a name that says what it does, and every reference, comment and kind/mode doc should use those names.

RecipeItemClickListener handles the card tap in the recipe grid. It holds its adapter as a RecipeListAdapter3: in a field, in a constructor parameter, and in a local variable in onClick. Its class comment also points to RecipeListAdapter3 and says the grid shows an interstitial at most once every 50 seconds. The numeric suffix says nothing about the adapter's role, and that adapter is the grid one that GridActivity creates. Since the grid adapter class is being renamed for what it is, this listener has to follow. Otherwise it will not compile.

The listener's change is purely a type rename. The click behaviour stays the same: setClickable(false) on gridCard to block double taps, then the interval-gated ad. The rename also has to reach GridActivity, InterstitialLoadListener's kind 2 cast, the NativeAdCallback doc and the RecipeItem comment. The sibling renames happen alongside it: RecipeListAdapter2 and GridItemHolder2 in AdGatedClickListener. Nothing new needs a test. The existing build and the click flow just need to behave as before. I should grep for leftover references to the old names, including in strings and comments.